The buy screen sends payment requests with bare numbers: 1 and 2 for the pay channel, and 1 for the platform. The helper methods are named only by those numbers. A reader cannot tell which button starts an Alipay or a WeChat payment, or what the platform value means, without checking the server contract. I want the code to say Alipay, WeChat and Android outright, with exactly the same values going to the server as today.

Today `requestPay(int channel)` builds a `PayRequest`. It sets the goods id, the channel passed in, and `setPlatform(1)`, then calls `ApiPaths.fetchPay`. `onClick` sends the `cx` view to `payChannel2()`, which requests channel 2, and `cy` to `payChannel1()`, which requests channel 1. The comment has to point out that `cx`, the view bound to `firstPayButton`, uses channel 2. That mapping is easy to misread because every meaning lives in the numbers. I plan to use named constants on `PayRequest` for the Alipay channel, the WeChat channel and the Android platform. I will rename the helpers to `payWithAlipay` and `payWithWechat`, and rewrite the comments in those terms.

Putting the constants on `PayRequest` keeps them next to the setters that take them, so other callers can share them. I will use the WeChat constant under its existing spelling, `PAY_WECHAR`, rather than rename it here. The key constraint is that nothing on the wire changes. Before I switch over, I must confirm that the Alipay constant equals 2, the WeChat constant equals 1, and the Android platform constant equals 1. The click routing stays the same: `cx` still leads to channel 2 and `cy` to channel 1. A test should pin exactly that. Clicking each view should produce a `PayRequest` with the expected channel and platform 1. I will also check for other uses of the old helper names.